The from-start UI tests tap top-bar and sheet icons by their position on screen. When a screen gains or loses an icon, or icons are reordered, these taps hit the wrong control and the tests break or mislead. Taps should name the icon they mean, so layout changes don't silently redirect them.

Right now the wish editing test opens the wish's options with device.tapIcon(1), relying on the top bar holding back first and options second. It opens the editor's photo picker with device.tapIcon(0). Positions like these drift. The AI wish test already has to count "the booklet page's three and the wishlist's filter menu" to arrive at index 4, which shows how fragile the counting is. The device helper's step call already takes text such as "tap Edit", so I'll have it name the icon's drawable instead: "tap img_note_header" for the options icon and "tap edit" for the image row. The comments should describe the icon, not its index.

I'll make the same swap in the delete, item form, item link, new note, booklet join, AI wish and home prompt tests. Each one keeps its assertTrue, and all but the new note and home prompt tests keep their following until, so a wrong target there still fails at the next expected text. One thing still needs a look: on the editor screen the name "edit" has to match only the image row's icon. If it also matches another icon there, the tap could go to the wrong one.